The finished-courses tab is unreliable. When the request for completed courses fails, the user just sees a blank list and no "no results" view. The tab can also crash when a network reply arrives after its view is gone, or when the list is set up. Reopening the tab can also show stale or duplicated entries. The tab should always show either current data or the empty state.

Right now `onError` in the network callback only logs and cancels `mLoadingView`. `mNoResult` is never shown, so a failed request leaves an empty `lrv_coupon` on screen. `onResponse` touches views without checking that they still exist. If the reply comes back after the view is torn down, `mNoResult` is probably null and the handler crashes. In `onCreateView`, `lrv_coupon.setLayoutManager(linearLayoutManager)` seems to get a manager that is never created in this method, and I need to check whether it is set anywhere else. `setData` passes `mlist` to `adapter.addDataList` without clearing it, so old items can come back on every reload.

My plan is to guard both callbacks with an early return when `mNoResult` is null, using that as a cheap signal that the view is gone. I'll use it rather than `isAdded()`, because a null check on the field is exactly what prevents the crash. I'm assuming `mNoResult` gets cleared when the view is torn down; if it isn't, the guard won't catch late replies, so I need to check that. On error, I'll show `mNoResult` and hide `lrv_coupon`. I'll create the `LinearLayoutManager` right before it is attached, and clear `mlist` before handing it to the adapter. Tests should cover four things: an error shows the empty state, a late callback doesn't crash, a reload doesn't duplicate items, and the RecyclerView has a layout manager.